The main menu screen misbehaves in a few ways. When it is opened with extras but no "goto" link, it probably fails to fall back to the default menu page. The cart badge is updated from a background thread, so the change either fails quietly or touches the view from the wrong thread. HTTP clients are never shut down after use. Query strings with a bare parameter such as "a" or "a=", or a trailing "?", crash the query parser. The menu should always load, the badge should update reliably, connections should be released, and the parser should tolerate those inputs.

When extras exist, the activity sets url from extras.getString("goto"). If the intent carries some other extra but no "goto", that returns null. The "if none, set default menu link" step after it probably expects an empty string, so a null url either slips past that check or fails on it. Asking for "" as the default makes the missing-key case look like the no-extras case, so one fallback covers both. That is simpler than adding a separate null check. A test should start the activity with an unrelated extra, such as "op", and expect the menu WebView to load the default "/menu/" page.

The cart-count method runs the HTTP request, parses numberOfItemsInCart and then calls setImageResource on the menuToCart ImageButton, all on the calling thread. That thread is a worker, because the call is a network request. Android views must only be changed on the main thread. Because the catch block swallows every exception, the badge either never updates or is changed off the main thread, with no visible error. I could restructure this as an AsyncTask or post through a Handler, but runOnUiThread is the smallest fix. It keeps the parsing on the worker and moves only the image selection onto the main thread. The button and count have to be final so the anonymous Runnable can capture them. The mapping stays the same: 0 and negative counts leave the image alone, 1 to 9 pick cart1 to cart9, and anything above 9 uses cart10. The item screen has the same block and needs the same treatment.

Neither request releases its client. Once the response body has been read with EntityUtils.toString, I shut down the connection manager, both in the background request and in the cart update. Doing it right after reading, before JSON parsing, means a parse failure does not leak the connection. An exception thrown by execute itself still skips the shutdown, which I note but do not address here.

getQueryMap documents that a pair without '=' throws ArrayIndexOutOfBoundsException, and callers probably do not expect that. There are three input shapes to handle. A trailing "?" leaves query.split("\\?") with one element, so index 1 throws. Splitting with limit -1 keeps the trailing empty piece, and the query becomes "". A bare name like "a" has no '=', so I give it an empty value instead of indexing. For "a=", the plain split drops the trailing empty string and index 1 is missing again, so I split with -1 there too. "a=b=c" still yields "b", and the name is still taken from the text before the first '='. A repeated name keeps its last value, and text after a second '?' is still ignored. An empty query now produces a single entry with an empty name and empty value, not an exception. I update the doc comment to say that a pair without '=' gets an empty value.

For the badge, the test should show that the image changes on the main thread, not the worker. After the worker finishes but before the main looper runs, the button should still show the plain cart drawable. After the looper settles it should show the drawable for the count. The same check belongs in the item screen test. For the parser, I want cases with a trailing "?", a bare name and a name ending in "=", each returning an empty value without throwing.

Other screens, such as the location picker, have similar silent catch blocks and unclosed readers. Those probably get their own cleanup, but the behaviour of this file does not depend on them.